In manage mode on the machine and tool list, scrolling can change which machines are marked for deletion. When a ticked row's view is reused for another machine, that machine can end up selected, or its box shown in the wrong state. The delete count and the selection should follow only what the user actually ticked.

Right now the listener in onCheckedChanged ignores isChecked. It reads delmap for the bean's id and stores the opposite value. That only works if every checked-changed event is a real user tap. But the same listener also fires when getView reuses a row. It attaches the listener for the new bean, then further down stores the bean's entry and calls setChecked with that stored mark. If the recycled box was ticked and the new machine's mark is false, that setChecked fires the listener, and the toggle flips the new machine's mark to true. A phantom selection appears, and selectList is rebuilt with it. The old comment also warns that a missing key would make the Boolean unboxing throw.

Toggling against the map is the core mistake. The fix is to write isChecked straight into delmap. A programmatic setChecked then writes back the same value, and no map lookup is needed, so there is no unboxing. The rebuild of selectList from the map can stay as it is. A test should tick row 0, pass that row's view back through the adapter's getView for position 1, and assert the box is unticked. It should then check the header still reads "删除（1)" and that deleting removes only the ticked machine.